Each Robolectric test that starts the app has to reset process-wide leftovers itself: the HTTP client's DNS host fallback, and Glide's "tag used" mark. When a test forgets, the next app start fails or misbehaves. The reset should happen once, automatically, before every test's application is created, so individual tests no longer have to remember it.

Right now LaunchTest has an @After tearDown that sets DnsFallbackState.active back to false, because the app's partner hosts don't resolve in the sandbox and that switches the fallback on. LoginScreensTest has its own allowAnotherAppStart, which also zeroes failureCount and clears ViewTarget's isTagUsedAtLeastOnce through reflection. AppStart.signOut repeats part of this. Three copies of one reset that don't quite agree is how a forgotten case slips through. Glide reads the tag id only before its first view request in the process, so a flag left over from an earlier test breaks ImageViewTarget.setTagId in the next application's onCreate.

I'll move the reset into a Robolectric TestEnvironmentLifecyclePlugin inside AppStart. Its onSetupApplicationState runs before each application's onCreate, and it gets registered under META-INF/services. That is the right moment to clear both flags, which per-test teardowns can't guarantee. After that, this file's tearDown, its @After import and its DnsFallbackState import can all go. A test should launch the app twice in one sandbox and see the second start succeed.